The binding implementation classes compare variable IDs and notify property changes with hard-coded integers such as 8 for the item click listener. These break silently whenever the generated BR ID table is renumbered. The bindings should refer to the symbolic BR IDs so they keep working after regeneration.

Right now `IncludeDimensionItemBindingImpl.setVariable` checks `8 == variableId` to decide whether to call `setItemClickListener`. The setter calls `notifyPropertyChanged(8)`. That literal only means itemClickListener as long as the BR table assigns it 8. Adding or removing any bindable variable anywhere in the app can shift the numbering. Then `setVariable` quietly returns false, or the wrong property is notified, and nothing fails at compile time. The fix is to reference `BR.itemClickListener` in both places and import `com.valsaria.losingvveight.BR`, which this file doesn't import yet.

The same literal IDs appear across the other binding impls: vm as 30, date as 4, bean as 1, item as 7, show as 25, and the field ID 0 that should be `BR._all`. I'm converting them all together so no class stays pinned to old numbers. A test should check that `setVariable(BR.itemClickListener, listener)` returns true and installs the listener. It should also check that an unrelated ID returns false.